The search tests in SearchTest are not isolated from each other. Content synced into the database by one test stays there for the next, so results can contain leftover artists, stages, POIs, practical items, albums or playlists from earlier tests or other test classes. Each test should start from exactly the content it syncs and leave nothing behind, so results stay deterministic whatever the run order.

Right now the @Before method syncContent sets up Picasso, builds the DataProviders from api.app in a local, and calls sync on the artist, stage, POI, practical, album and playlist providers. Nothing ever clears what sync writes. The database outlives a single test, so rows from a previous test, or from another class that used the same store, are still there when the next search runs. That can leak into assertions such as the assertEquals checks on result counts. I want every test to see only what its own sync produced.

I'll lift the local into a property getter, providers, so both setup and teardown can reach it. Then I'll add one method that calls deleteAll on each of the six providers and annotate it @After. I'll also call it at the start of syncContent, because a failed or aborted test, or a test in another class, might not clean up. I still need to confirm that deleteAll exists on every one of these provider types. A quick check is to run the tests in different orders, or twice in a row, and confirm the expected result counts don't change.